On devices set to a language like German or French, cart totals, item quantities, weights, volumes, tax sums and other figures come out wrong. The formatting uses the phone's own number symbols, so the decimal point can become a comma and the grouping mark can become a point or a space. The code then strips commas so it can read the number back: 2.5 turns into "25", and 1234.5 can turn into "1.2345". These strings are stored and read back as numbers, so totals and amounts get silently corrupted. Numbers should always use a point as the decimal separator and a comma for grouping, whatever the device locale.

Every total in CartPreferences builds its text the same way. It creates a plain `new DecimalFormat()`, turns off `setDecimalSeparatorAlwaysShown` so whole numbers print without a point, and formats the running sum. Several paths then call `replace(",", "")` so the string can be parsed back as a number: the weight and volume totals, the quantity sum and the tax total. The product_comm total does not strip anything and keeps the grouping comma for display, so 1234.5 shows as "1,234.5". The comments already admit the weak spot. Comma removal "only covers locales whose grouping character is a comma", and the comm total keeps "the locale grouping separator".

The cause is that the no-argument constructor takes its symbols from the default locale. In a locale that uses a comma as the decimal mark, 2.5 formats as "2,5", and stripping commas makes it "25", which is a wrong value, not a parse error. If the grouping mark is a point, 1234.5 becomes "1.234,5" and then "1.2345". The same pattern appears in OrderFragment, SalesOrderDetailFragment, OrderDatabase, CursorMapper, CategoryProductListFragment and TaxTabFragment. The fixed "0.00" formatters in AppUtils and PurchaseCartFragment have the same problem, so the fix has to cover all of them, not just this class.

I will pin the symbols to `Locale.US` on each formatter right after it is built, using `setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.US))`, and keep everything else the same. I considered `setGroupingUsed(false)`, which would make the comma stripping unnecessary. It would also remove the grouping comma from the product_comm total, whose output is meant to stay "1,234.5". It would not help the "0.00" formatters either, whose problem is the decimal mark. Parsing with a locale-aware `NumberFormat` would mean changing every caller that feeds these strings to `Double.valueOf`. Pinning the symbols is a one-line change at each site and keeps the current output shape on devices that already use US-style numbers. I also want one consistent rule everywhere, not a helper used in some places and not others.

Some behaviour stays as it is. The rounding to at most three fraction digits does not change. In the loops, a new formatter is still built for every item, and only the last one decides the returned text. The comma replacement stays in place, and with US symbols it now only ever removes grouping marks. One subtlety: the no-argument constructor probably still takes its pattern, including grouping size, from the default locale, and only the symbols become US. For the common "#,##0.###" layout that changes nothing, and any grouping comma is stripped anyway on the paths that parse. The display-only comm total could in theory group differently in some unusual locales. That is probably acceptable, but it is worth a look.

Beyond the code itself, I need the `DecimalFormatSymbols` and `Locale` imports in each file that lacks them. I also need to fix the comments that describe locale-dependent behaviour. The ones in CartPreferences, CursorMapper, CategoryProductListFragment and TaxTabFragment should no longer say the output follows device settings or covers only comma locales.

A test should set `Locale.setDefault(Locale.GERMANY)`, and ideally also a locale that groups with a space. It should then check several things: a stripped total of 1234.5 reads "1234.5", a total of 2.0 reads "2", 2.5 stays "2.5", the comm total shows "1,234.5", and the "0.00" formatters give "1000.00" and not "1000,00". The same checks should still pass under `Locale.US`, and the default locale should be restored afterwards.